The user profile view model does not compile, because several APIs it depends on have been moved or renamed. RxUtils and the class-change event type now live in different packages. The study-dost repository fetch and the library filter preference setter have new names. The referral repository no longer accepts nulls for its arguments. The view model needs to build against these APIs again. Fetching referral data, loading study-dost and storing the library filter should keep working as they do now.

Right now the view model imports RxUtils from the base extension package and ClassChangeEvent from the profile studydost entity package. It calls getStudyDost on the study-dost repository and writes the result with setLibraryTabFilterType. It also passes locale, inviterCode and a literal null straight into getReferralData. None of this matches the APIs as they now stand, so the file fails to build. The fix is to follow those APIs. RxUtils comes from base.rx. ClassChangeEvent is now nested under ExamSelectionModel in the studentstatus domain. The repository call becomes getStudyDostList and the preference write becomes setLibraryFilterType. The rest of the loadStudyDost flow stays in the same order: the preference is written first, then postValue is called, with ErrorConsumer as the error handler.

The referral call needs more thought. getReferralData evidently takes non-null strings now. The function's own parameters are still nullable, so I map locale and inviterCode with orEmpty. The third argument becomes an empty string in place of null. I could make the function parameters non-null, but that would push the change onto every caller. I should probably check that the referral backend treats an empty string the same as the old absent value. An empty locale or inviter code could otherwise change what gets requested.

Another file is changing alongside this one: ProfileGamesAdapter moves from GamePlayerActivity.getIntent to newIntent. It is part of the same rename sweep, and I should look for any other callers of the old names. For tests, I would pin down that fetchReferralData with null inputs sends empty strings to the repository. I would also check that loadStudyDost writes the filter through setLibraryFilterType before the LiveData emits.